After a rotation, the guest screens reopen things that were already opened. Back from the guest list that "Add guest" opened, the event view opens the guest list again instead of staying on the event. After sending a details request, its screen closes only to pop up again. Each action should open its screen exactly once, rotation or not.

At present, EventDetailScreen remembers the AddGuest state it has already acted on in the field `addGuest`, and GuestListScreen remembers the EmailConfirmed state in `requested`. It then compares each incoming state against that field by identity. The view model survives a rotation, but the fragments do not, and these fields are lost with them. When the view is made again, the LiveData delivers the same retained state, the field is null, and the screen opens a second time. An identity marker like this cannot go into a Bundle, so saved instance state is no use. Instead, I capture `viewModel.viewState.value` in onViewCreated as the earlier state and act only on a state that is not that same object. Whatever the view model already held was handled before the view was made. A state posted after the view exists still opens its screen.

To test this, the base test class needs to keep the ActivityController so it can recreate the activity. The tests should cover three things: going back after a rotation ends on EventDetailScreen, a request sent after a rotation sends the selected guest ids, and after sending, the last fragment is GuestListScreen.